The blood-type profile update still uses the older names for the profile repository, the profile-storing helper, the holder builder, the in-progress mission status and the return type. Its sibling address and smoking updates are moving to the current names, and callers such as the profile screen expect the profile detail holder. It should match them, return that holder, and keep working when there is no cached send-like mission.

Right now `fetchStatus` casts `profileRepository` to `HsbcRepository` to call `updateBlood`. It stores the returned detail profile through `HashUtils.storeProfile`, builds its result with `HashUtils.buildMissionHolder`, and returns a `UserMissionHolder`. After that it refreshes the cached send-like mission when `markNewlyAchieved` gives a non-null result and `cachedSendLike.status` is `MissionInProgress`. The sibling use cases are moving to `ProfileUpdateRepository`, `HashUtils.applyProfile`, an unqualified `buildProfileDetailHolder`, `ActiveMissionStatus` and an `app.profile2.ProfileDetailHolder` return type. I'll make the same substitutions here so all three read alike and callers get one holder type. The cast stays, with its ClassCastException caveat, because the other use cases keep it too. I still need to check where `buildProfileDetailHolder` resolves from, probably this package.

The status check becomes `cachedSendLike?.status`, which suggests `loadSendLikeMission` can return null now. With a null cache the `is` test is false, so nothing is saved. That matches the intent: the cached copy is only overwritten while it is still in progress. The remaining arguments and the "profile" key stay as they are.

A test should pin three things. The holder is returned. `saveSendLikeMission` is called only when the mission result is non-null and the cached status is active. It is not called when the cache is empty or the mission result is null.